When the alarm notification is built, sound and vibration are chosen by testing the alarms notify-method setting against bare numbers 1 and 2. These bits must stay in step with whatever the settings code stores, and nothing here ties them together. The notification should read the setting through shared, named flag values so the two cannot drift apart.

In AlarmService, the notification builder takes getAlarmsNotifyMethod() from the settings manager and treats it as a bitmask. Bit 1 turns on Notification.DEFAULT_SOUND and bit 2 turns on Notification.DEFAULT_VIBRATE. Those magic numbers only work if the settings side writes the same bits, and the code gives no sign of that link. A reader can't tell which bit means what without digging elsewhere. I'll test against named flags in SymphonyConstants instead, SETTING_ALARMS_NOTIFY_METHOD_SOUND and SETTING_ALARMS_NOTIFY_METHOD_VIBRATE, and import that class. I'll keep the existing bitwise-and checks and the OR of the two defaults as they are.

The constants have to be exactly 1 and 2 so stored settings keep the same meaning. I still need to check that they are defined that way. I also need to check whether the settings manager or the preferences screen uses literals that should switch to the same constants. The cases to cover: a value of 0 gives no defaults, 3 gives both, and each single bit gives only its own default. A test should pin that mapping for all four values.